On the create-photo screen, the Edit and Save buttons each carry their own copy of the check that refuses to act until a photo has been picked and that shows the "pick first" toast. Both buttons should keep exactly the same behaviour, but the guard should live in one place so the two cannot drift apart.

Right now both click listeners in CreatePhotoActivity test whether CommanUtil.bitGet is null. If it is, they show msg_pickFirst as a short toast. Otherwise one starts EditPhotoActivity and the other calls savePhoto(). The two blocks match word for word, so a change to the message or the condition would have to be made twice. I'll move this into one private helper. It shows the toast when no bitmap is held and returns whether there is one. Each listener then only acts when the helper says yes. The helper can use `this` for the toast context rather than CreatePhotoActivity.this, since it is a method of the activity and not of the anonymous listener.

Behaviour must not change. That includes the side effect: the toast appears exactly once per click with no photo, and nothing else happens. A test should press Edit and Save with bitGet null and expect the toast and no started activity or save. It should then set a bitmap and expect EditPhotoActivity to launch and the save path to run, with no toast.